When the VDS version check is started again while an earlier check is still running, the two runs share the same device list. They can reload and walk it at the same moment, and an outdated run can still report success or failure after a newer one has begun. The result of a check should come only from the most recent request, and concurrent runs must not corrupt or mis-read the shared device list.

Right now `VerificationThread.run()` calls `reloadVdsList()` and then iterates `mVdsList`. For each device it asks `VdsAPI.getVersion`, skips devices that return null, and calls `verificationFailed` with `METADATA_VERIFICATION_ERROR_VDS_VERSION` as soon as the metadata version compares greater than a device's version. If no device fails, it calls `verificationSuccessful()`. Nothing coordinates two threads. If a second thread reloads the list while the first is iterating, the first can hit a concurrent modification or read a half-rebuilt list. Both threads also report their result, so a stale one can overwrite the newer answer.

My plan is to run the reload and the walk while holding the lock on `mVdsList`, so only one thread touches the list at a time. I will check `isInterrupted()` right after each `getVersion` call, because that network call is where a superseded thread spends its time, and return silently at that point. The final success report also has to be guarded by `isInterrupted()`, so a thread that was interrupted between the last check and the end of the loop reports nothing. The comment assumes that `verify()` interrupts the previous thread before starting a new one. I still need to look at `verify()` to confirm it does that, otherwise these checks never trigger. Locking on `mVdsList` also relies on that field never being reassigned, and I need to check that `reloadVdsList` refills the list in place.

A test should start a verify, interrupt the thread or call verify again while `getVersion` is blocked, and assert that only the newer run reports a result. Whether the stale run would have passed or failed should make no difference.